The brightness dialog still builds on the old alert dialog helper and its params. Those params use the old field names: positiveColor/negativeColor for button text, dismissListener, titleText and backgroundDrawable. The dialog helper now lives in the dialog package, and its params use the newer field names. The text size dialog has already moved to them. The brightness dialog should move over too, so every themed dialog shares one helper and one naming scheme. It should behave as it does now: accent-coloured Save and Cancel buttons, the revert on dismiss without confirm, and the day and night backgrounds.

Right now the brightness dialog imports AlertDialogHelper from the alert package and fills its params with the old field names. It sets positiveColor and copies it into negativeColor, attaches a dismissListener that reverts the brightness when the user did not confirm, and puts titleText into the title view it builds itself. It also swaps backgroundDrawable between the day and night dialog drawables on each show. The code comment there says the background goes on the shared params each show, so a day/night change is picked up.

The need comes from the helper's new home. The dialog package version of CustomAlertDialogParams has different names for the same settings: positiveTextColor and negativeTextColor, onDismissListener, title, and background. It also says the params are read again on every show(), so my per-show background swap still takes effect. The text size dialog has already been moved over in the same way. The brightness dialog should not be the last caller on the old names.

I want a straight rename and not a rework. I could drop my hand-built title view and use the helper's own titleView, since the new helper draws a title from params.title. But addTitleView applies titleSize in px, titleTypeface and titleColor to a view placed in my content layout. Moving that would change the layout, and it would risk a doubled title if the helper also shows params.title. So I keep addTitleView reading dialogBuilder.title. I still need to check whether the helper also renders the title from params.title when it is set, and if it does, whether I should hold the title back from the params.

Edge cases are the same as before. Negative text colour must still follow the positive one, which is the accent colour. The dismiss listener must still fire when the user taps outside, presses back or cancels. The new helper's doc says a button with a listener calls it and leaves the dismiss to it, so my positive and negative listeners must keep calling dialog.dismiss() themselves. They already do. The background must follow night mode on every show, because the params are read again per show.

Other callers of the alert package need the same treatment, and a test should cover the dialog's behaviour. It should check that Save keeps the chosen brightness and that dismissing without confirm restores the earlier value. The title should be the setting_brightness string in the text colour, both buttons should use the accent colour, and the night background should be used in night mode.